The quote widgets still cast every result of findViewById by hand, for example (QwTrendView) or (TextView) in front of each lookup. On current Android SDKs findViewById is generic and returns whatever type the target needs, so these casts are redundant. They clutter the view-setup code, and IDE and lint inspections flag them.

We want the redundant casts gone across the widget classes, including the level-2 landscape widget, so that lookups read cleanly and the warnings disappear. Runtime behaviour and layout handling must not change.

The landscape level-2 widget looks up its views in two places. In setContentView it inflates "hlsdb_widget_level2_landspace" and finds mQwTrendView, then calls setIsDrawAxisInside(true). In fillQueueData it finds the buy and sell total TextViews and the buy-list and sell-list TextViews, then sets text on the lists. Every one of these lookups carries an explicit cast. The project now probably compiles against an SDK where View.findViewById is declared as a generic method returning T extends View, which makes each cast redundant. The same pattern repeats in the portrait level-2 widget, the trend widgets, the realtime widget and others, so I am cleaning them up together.

The fix is to drop the cast and let the compiler infer T from the target: the field type for mQwTrendView, and the declared local type for the TextView locals. I considered keeping casts where the field type is a subclass, such as QwTrendView. Inference covers those cases just as well, so there is no reason to treat them differently. The runtime checkcast is still emitted at the assignment, so a mismatched layout still fails with ClassCastException as before. Null results behave the same way too, since nothing is added or removed around the lookups.

Inference only works when there is a target type. Cases where the result is passed straight into a method whose parameter is generic or Object need a second look. The portrait widget's HashMap<String, TextView>.put probably infers fine from the map's value type, but any similar call elsewhere still needs checking. The minimum SDK level and compile SDK should be confirmed as high enough. No new test is really needed beyond a build and a quick check that the landscape widget still inflates and fills its queue text. A smoke test that constructs the widget would pin that down.